The company products page (CompanyProductsFragment) should load through the category-group-based-select endpoint. It should send the page's own product query parameters and read the reply as company filters. Today it goes through a separate fetch, so this screen is out of step with that endpoint's contract.

In BuyerApi, selectCategoryGroupOptions is a suspend-style call, with a Continuation as its last parameter. It posts a CategoryGroupRequest to api/v2/category-group-based-select and expects a CompanyFiltersResponse. The loader behind the products page, FetchWithParamsState, does not use it. It calls fetchWithParams with a ProductSearchParams instead. To route the page through this endpoint, the method's body has to be the page's query parameters, so I am switching its @Body type to ProductQuery. The loader will call selectCategoryGroupOptions with that object.

The doc comment already warns that three methods post to this path, each parsing into its own type. So I would rather re-point this method than add a fourth one on the same path. I will extend the comment to say which screen this variant serves. The response type stays CompanyFiltersResponse. The loader emits its result as Any, so that side should not need changes.

Any existing caller that passes a CategoryGroupRequest to this method breaks at compile time. Those callers still need a look, and they probably belong on one of the sibling methods. A test should check three things. A ProductQuery is posted to this path. The reply is parsed as CompanyFiltersResponse. The loader emits LOADING before success, or ERROR when the call fails.